When an activity that is showing the SDK's loading spinner gets destroyed, for example on rotation, the spinner is not shown on the new activity. It stays tied to the dead window, and hiding it can fail. The next activity should get its own working loading dialog.

Right now showLoading builds the dialog only when the static `dialog` field is null, and it reuses whatever is there otherwise. If the activity that owned it was destroyed while it was showing, for instance a survey page recreated during loading, the field still holds a dialog whose window went away with that activity. So the new activity never gets a spinner of its own. hideLoading also calls `dialog.dismiss()` on that stale dialog, which probably fails or warns because its window is gone.

I want the dialog to remember its activity via `setOwnerActivity` when it is built. Then showLoading can check `getOwnerActivity().isDestroyed()` first and, if so, go through hideLoading to clear both `dialog` and `animator`. That way the usual null branch builds a fresh one. hideLoading should skip dismiss when the owner is destroyed but still cancel the animator and null the fields. A test should open a survey page, grab the latest dialog, recreate the activity, and assert that a different dialog is now the latest one.